The line-style parsing code for drawings (line caps, joins, preset dashes, and arrowhead type, width and length) writes bare integers into the shape render properties. A reader cannot tell what "2" means for a cap or "5" for an arrowhead without looking up the property encoding elsewhere. The comments repeat the same numbers, so the numbers can drift apart from the real encoding. I want these mappings to read by meaning, using the project's existing named values for the line properties. Parsed output must stay exactly the same for every attribute value, including the defaults and fallbacks.

Today the line-parsing section of DrawingPart maps DrawingML attribute values to render properties using literal integers. The cap attribute maps flat to 2, round to 0 and square to 1, and a missing cap attribute also gives 2. Bevel, round and miter join elements map to 0, 2 and 1 under DFFP_LINEJOINSTYLE. The preset dash values map to 1 through 10 under DFFP_LINEDASHING. setLineArrow picks property ids 18/19, 20/22 and 21/23 for head versus tail. The arrow type, width and length helpers assign 0–5 or 0–2. Nothing is wrong in the behaviour. The problem is readability and fragility: the encoding lives only in the numbers and in comments that restate them.

The project probably already defines named values for this encoding in ShapeConstants, and the property ids in ShapeRenderData. The cap, join and dash property ids already come through ShapeRenderData.DFFP_*. Finishing that job means using the named line cap, join, dash and line-end constants in place of the literals. It also means using the start and end arrowhead, width and length property ids in setLineArrow. I prefer this to adding local constants or an enum in this class. A second copy of the encoding would just move the magic numbers. The renderer side presumably reads against the shared constants, so referencing them keeps the writer and reader tied together.

The risk is a silent value change. Before I switch, I have to check each constant against the literal it replaces. LINE_CAP_FLAT should be 2, ROUND 0 and SQUARE 1. LINE_JOIN_BEVEL should be 0, MITER 1 and ROUND 2. The dash names are the least obvious. LINE_DASH_DASH_GEL should be 6, DASH_DOT_GEL 8, DOT_GEL 5, LONG_DASH_GEL 7, LONG_DASH_DOT_GEL 9, LONG_DASH_DOT_DOT_GEL 10. For the system dashes, DASH_SYS should be 1, DOT_SYS 2, DASH_DOT_SYS 3 and DASH_DOT_DOT_SYS 4. For arrowheads, OPEN should be 5, STEALTH_HEAD 2, ARROW_HEAD 1, DIAMOND 3, OVAL 4 and NONE 0. The width and length constants should run 0–2 in small, medium, large order. DFFP_LINESTARTARROWHEAD through DFFP_LINEENDARROWLENGTH should be 18, 19, 20, 21, 22 and 23. If any constant differs, I stop and decide which side is correct rather than quietly changing output.

The fallback paths have to keep their meaning. A missing cap attribute still yields flat. A present but unrecognized cap value sets nothing. A solid dash, or an unknown dash value, leaves the dashing property untouched. An unrecognized arrow type yields none. Any size other than sm or med falls to the long or wide value. Several comments restate these numbers: the "flat (2)" comment, "maps to 2", "maps to 0", and the note listing properties 18–23. I reword them in terms of names, or drop them where the constant names already say it. That way no number survives in prose to go stale.

Nothing else should need to change, since the constants already exist. I still need a quick search for other writers of these same properties elsewhere in this file that use literals. Leaving those would make the section inconsistent, though that is outside this change's lines.

A test should pin down the exact integer written for every case. That covers each cap value and the missing-cap default, each join element, and every preset dash value. It should also confirm that solid leaves DFFP_LINEDASHING unchanged. For arrowheads, it should cover each type, the unknown-type fallback, and sm/med/other for width and length on both head and tail ends. The tail-end check guards against mixing up the start and end property ids.